Lower-case variants of the null-choice file names are built wrongly: only the first entry gets a lower-case copy, added repeatedly, and the others get none. Also, removing a choice's generated file misses it when it is stored under a lower-case path. Both should handle case correctly.

The loop over ms_vecNullChoiceFiles runs nSize times, reads the entry at nWalk and inserts its lower-case form at nWalk. Each insert shifts the original one slot forward. So on the next pass, index nWalk points at the entry just handled, not the next one. The result is that the first file is lower-cased again and again, and later names never get a lower-case copy. The comment already says the intent: each original should have its lower-case copy just before it. After k inserts, the k-th original sits at index 2k, so I read and insert at 2 * nWalk. That builds the wanted lower-case/original pairs in one pass, with nSize still taken before the loop. I prefer this over a second vector because the comment describes insertion in place.

When a choice is removed, the path from SystemPath.getChoiceGenPath may differ in case from the file on disk, probably on case-sensitive file systems. If that file does not exist, I retry with the lower-cased path before the existing check and delete. A test should check that the vector has alternating lower-case and original entries for every name, and that a generated file stored in lower case is removed.